The horizontal label picker's tests check taps and short drags, but not what happens when a swipe carries far beyond the first or last label, nor a tap on a picker that has no listener attached. A fling past either end should settle on the first or last label, and a tap with no listener should not crash. These cases need tests so they stay correct.

The existing HorizontalView test builds a ten-label picker and uses tap, and probably drag helpers, to check that the picked index stays inside the list. A tap left of the first label keeps 0, and a tap right of the last keeps 9. What it never checks is one long, fast motion that runs well past either end of the row, where scroll clamping or fling handling could push the index below 0 or above 9. It also never checks a tap on a bare HorizontalView with no selection listener, where the view might dereference a null callback.

I'm adding a small swipe helper that sends DOWN, one MOVE by dx, and then UP after a long gap. Starting at 100 and moving by +1500 should land on 0. Starting at 400 and moving by -1500 should land on 9. I keep it in this test class rather than a shared base class, in the same way the circle-view test gets its own copy. The last check taps a picker built from app() alone and only asserts that nothing throws. If any of these fail, the view's clamping or its null listener check still needs a look.